The test extractor in BugPatternTestExtractor builds the source text of identification and replacement entries by repeating the same "drop the first argument, join the rest with newlines" expression in three places. The argument-mapping lambda is also a single cramped line. This should be tidied so the rule for turning arguments into code lives in one place, with the extracted output unchanged.

Right now, when I see an identification call I build the entry from `source.getFirst()` as the path and `String.join("\n", source.subList(1, source.size()))` as the code. For `addOutputLines` I do the same join twice, once for the input arguments and once for the output arguments. The three copies encode one rule: the first argument is the path and every later argument is a line of code. If that rule ever changes, say in the separator or in the starting index, I would have to edit all three and keep them in step.

I'll pull the join into a small private static helper that takes the argument list and returns the joined lines after the path. I'll give it a short doc comment. The path still comes from `getFirst()` at each call site, so behaviour stays identical, including a path-only argument list, which gives an empty string. While I'm in `arguments`, I'll rename the lambda parameter from `a` to `argument` and wrap it across lines for readability. The `LiteralTree` versus `toString()` logic stays as it is. Existing extractor tests should pass unchanged, and no new test is needed.